The splash ad view cannot play GIF ads properly. Its GIF code imports GifDrawable from a package that is not Glide's, and it calls methods with unclear single-letter names, where readable Rx and Glide calls are expected. It also asks the drawable for a loop count it may not provide. Worse, if the GIF load stream fails, nothing ends the splash, so the user can be left stuck on it. The view should load the GIF from the file, play it once from the first frame, and always finish the splash when loading fails.

Today showGIF builds an ImageStrategy with setImageType(1), loads it through RxUtils.loadGif, and chains two single-letter calls, a and j, that are meant to be observeOn and subscribe. On the drawable it calls a(1) and g(), meant as the loop count setter and a restart from the first frame. GifDrawable is imported from com.bumptech.glideMock rather than Glide's real package. The click listener sets duration from drawable?.getLoopCount(), which the real GifDrawable probably does not offer. The subscription has only a success consumer, so an error in the stream reaches no handler. The surrounding try/catch covers only exceptions thrown while the request is built, not ones that come later through the stream.

I will import from com.bumptech.glide, use observeOn and subscribe, and call setLoopCount and startFromFirstFrame. Rather than reading the loop count back from the drawable, I will keep it in a loopCount field, set it to 1 when the GIF arrives, and have the click handler use that field while a drawable exists, or 0 when there is none. This keeps the value duration already fed on without needing a getter. I will also pass an error consumer that calls listener?.onFinish(), matching what happens for a null GIF and for the catch block. I am dropping setImageType(1). I still need to check that RxUtils.loadGif or ImageStrategy sets the GIF type itself, and that the other changed files agree on these signatures.

Tests should cover four cases. A loaded GIF should get a loop count of 1, start from its first frame, and be set on adImageView. An error in the stream should call onFinish exactly once. A null result should still finish the splash. Clicking before any GIF has loaded should give a duration of 0, and clicking after a load should use the stored count.